The rest countdown in this exercise pause screen sometimes misbehaves. If I pause close to the end of the rest, the app can still jump to the next exercise, and for the first countdown it can also play the alert and voice, even though I paused. If I pause and resume quickly, the rest can run twice over and move on to the next exercise twice. Pausing should always stop the rest from ending, and resuming should leave exactly one countdown running. This matters because the pause button can't be trusted as things stand.

Right now onCreateView starts a CountdownTimer that ticks every 100 ms and isn't kept anywhere. The only way it stops is through onTick: when it sees paused or navigating, it cancels itself. The resume handler clears both flags and starts a fresh timer from remainingMillis, which also isn't stored. This causes two problems. First, onFinish never checks the flags. A pause that lands after the last tick still lets onFinish run, and on the first countdown that plays the "pito" alert and the voice, resets the progress bar and calls showFragment(new ExerciseFragment7()). Second, if the user pauses and resumes within one tick interval, the old timer never sees paused == true. It keeps running alongside the new one, so both count down and both navigate.

I'm going to hold the active countdown in a field. The resume handler will cancel whatever is there before it creates and starts the replacement, and the first countdown will be assigned to the same field. I'll also make both onFinish bodies return early when paused or navigating is set. I'm doing this rather than relying only on the tick-based self-cancel, because that self-cancel is exactly what fails for a quick resume and for the final interval. The early return in onFinish covers a pause that comes too late to be seen by onTick. The cancel on resume covers the overlapping-timer case.

The doc comment on onCreateView and the comment in the resume handler both say the timer isn't held by any field, so I'll update them. The existing onTick stop rule stays as it is. A test should check three things: pausing in the last tick interval leads to no navigation and no alert; a fast pause and resume ends in exactly one navigation; and an uninterrupted countdown still finishes with the alert and navigation.